Pulling up to load more in the completed-consignment list advances the page counter before the request runs. If a later page comes back empty or fails, the counter is already past the last page that loaded. Further pulls then skip a page or ask for the wrong one. The counter should only reflect pages that actually arrived, so paging stays correct.

In ConsignmentCompletedFragment the load-more listener does pageNo++ and then calls getConsignmentList(pageNo). The increment happens whether or not the response brings data. An empty later page hits the else branch without adding rows, yet pageNo has already moved. A failed request leaves it moved too, so the next pull asks for the page after the one that never loaded. I want pageNo to mean "last page loaded". The listener should request pageNo + 1. The callback should set pageNo = page only in the later-page branch where consignmentBeans is non-null and non-empty, just before completedAdapter.addData.

Another option is to roll pageNo back in the failure and empty branches. That spreads the bookkeeping across several places. Committing on success keeps it in one spot. The refresh path starts from page 1 and uses setList. I still need to check that refresh resets pageNo to 1, which it probably does. The same pattern is being fixed in the other paging screens. A test should confirm that an empty or failed page 2 leaves pageNo at 1, so the next pull requests page 2 again, and that a successful page 2 sets pageNo to 2.